The IR remote sends wrong or no codes on several devices. Pre-KitKat phones that have a vendor "irda" service but do not advertise the consumer IR feature are treated as having no emitter, so buttons do nothing. On KitKat 4.4.3 and 4.4.4, and on SDK 20, the pattern values are left as raw pulse counts when those releases expect microseconds, so timings come out wrong. Non-HTC devices below 19 keep hex strings instead of decimal numbers. Detection and pattern conversion should match what each Android release actually expects, and legacy sends should not fail when no send method is found.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That constant was introduced at SDK 19, and older vendor stacks expose an "irda" system service instead. The legacy path's doc comment already ties it to devices below 19. On those devices the flag is probably false even when hardware exists, so nothing is sent. I'll keep the feature check for SDK 19 and above. Below that I'll test whether getSystemService("irda") returns non-null. The doc comment on the legacy method lookup needs updating to name the new condition.

Once the flag can be true without a reflective method actually resolving, sendLegacyIr could invoke a null irsendMethod. It already checks irstring and hasIrEmitter. I'm adding an irsendMethod != null check there, so a failed lookup becomes a quiet no-op instead of an exception inside the click handler.

The conversion loop is the other issue. Today SDK 19 and 20 keep the parsed value and 21+ or HTC multiply by 26. Everything else hits `continue`, which leaves the raw hex string in the list. The real boundary for the pulse-count versus microseconds semantics is 4.4.3, inside SDK 19, not between 20 and 21. So the first branch becomes SDK 19 with RELEASE lexically below "4.4.3". The multiply branch widens to SDK >= 19 or HTC, which covers later 19 builds and 20. The fallback now parses the hex into decimal instead of skipping it. Lexical comparison works for the release strings that matter here, like "4.4", "4.4.2" and "4.4.4". A vendor string with extra suffixes could compare oddly, but for 4.4.x it's adequate and simpler than writing a version parser. The branch order still matters: an HTC device on early 19 takes the first branch. I'll rewrite the comment to match.

A test should check that "0014" becomes "20" on SDK 19 with release "4.4.2", and "520" on 19 with "4.4.4", on 20, on 21, and on HTC below 19. It should also check that a non-HTC device below 19 gets "20" rather than "0014". On the detection side, a sub-19 device with an irda service should report an emitter. sendLegacyIr should do nothing and not throw when irsendMethod is null.